The Javadoc and field comments in the timeline attachment view are in English, but the project wants Chinese source comments so the team can read them. The English class description and the comment on the "more" row constant should be translated, with the meaning unchanged.

TimelineItemAttachView has English documentation. The class Javadoc says it shows the first three files of a status (layout fag_timeline_item_attachs) with icon, name and size, then a "more" row when there are more. It also says a tap passes the file's position, or MORE_POSITION for the "more" row, to the listener. MORE_POSITION, set to 3, has a one-line comment saying it counts the files listed before that row. Since the project wants Chinese source comments, I am translating these comments into Chinese and leaving the code alone.

I keep the identifiers fag_timeline_item_attachs, MORE_POSITION and listener, and the quoted "more", as they are, so the comment still points at real names. The Chinese has to keep the exact meaning: the first three files with icon, name and size; a tap gives a position, or MORE_POSITION for the "more" row; the constant is the count of files listed before that row. Nothing that compiles changes, so no test is needed. At most I check that the file still builds with the non-ASCII text in its current source encoding.